When a user adds a link whose file name matches an unfinished download already in that folder and picks the option to refresh the link, the existing entry should take the new link. It should also stop its running download, and no second entry should appear. The existing entry has to be the one updated.

In doInBackground, RemoveTasksTask passes DownloadClick2PrepareTask.getDownloadInfo(prepareTask).getKey() to updateDownloadUris and to DownloadService.stopDownload. That download info is probably the one built for the new link, so its key is probably not the key of the unfinished entry already saved under that name. If so, the URI update misses the old entry, and the stop call goes to a key that owns no running download. The refresh choice then has no effect on the entry the user meant.

The fix takes the key from getInfo2(prepareTask), which the new comment describes as the entry prepareTask found at that name. Both calls must use that same key, so the update and the stop act on the same entry. The info field still supplies the new data. I still need to check how getInfo2 is filled on this path. A test should save an unfinished entry with a dead URL and add a new link to the same folder and file name. It should pick the fourth choice in the dialog and confirm. It should then check that the old key now holds the new URL and that only one download points at that file.